When the screenshot crop screen opens and the temp screenshot is missing or unreadable, it shows a toast and closes. However, it skips the cleanup that leaving with the back key performs. Vibration should be re-enabled and a corrupt temp file removed, so error exits leave things as a normal back exit does.

Right now, when readBytes returns null the activity shows "文件不存在" and calls finish(). When the bytes don't decode to a bitmap, it shows "截图文件已损坏" and also calls finish(). Judging by what the test expects, the back-key path probably restores VibrateService.enabled and deletes the temp file. Both error branches bypass that path, so a bad screenshot can leave vibration disabled and a junk file on disk. I should confirm in onBackPressed exactly what cleanup it does.

I prefer routing both branches through onBackPressed() over copying the cleanup into each branch. That keeps one exit path and stops it from drifting. The activity still ends up finishing, so the existing isFinishing assertions should continue to hold. The test should check VibrateService.enabled after each error exit. After the corrupt-file case it should also check that CaptureRig.TEMP no longer exists. In the missing-file case there is nothing to delete, so only the vibration flag applies.